Logging across the app is spread over several packages and calling styles. This file and others call static log methods on the `Logger` type in `getSelectedHome`. We want every call site to go through one logging entry point, so the logger packages can be unified and the old static helpers dropped.

In SpeechFamilySelectedDialog, `getSelectedHome` logs each early-exit case with `Logger.log`: a null `homeList`, an empty list, a null `adapter`, and a negative `selectedPosition`. The logging work is consolidating on the `logging` package. There, `Logs` is the static front door, already used for `Logs.getLogger` and `Logs.tag`, while `Logger` looks like it is becoming the instance type that tags produce, for example the builder result in DidiActivity. Static calls on `Logger` therefore probably won't compile after the move, so I switch these four calls to `Logs.log` and import `logging.Logs`. I keep the `Logger` import for now, since it may still be needed or will be cleaned up later.

The behavior has to stay the same. Each null or empty case still returns null. A negative position still falls back to `homeList.get(0)`. The messages stay identical. The other converted files follow the same pattern with `logError`, `logException` and `error`. A test should show that each branch still returns the same value and still logs the same text.